The hint window's placement and arrow-painting code uses local variable names that say nothing: `xoyoz` for the arrow's overlap with the window edge, and `b` for whether the arrow is drawn at all. Anyone reading the quadrant placement or the paint routine has to work out what these values mean from how they are used. Rename these locals so their purpose is clear from the name. Behaviour must stay exactly the same. The aim is only to make the hint window easier to maintain, alongside similar readability cleanups elsewhere.

In the placement code, `xoyoz` holds `dConst.var(94) << 1`. The comment above it already says this is the amount the arrow overlaps the window edge, twice the wobble amplitude. Each of the four quadrant branches uses it to pull `arrowX` and `arrowY` back toward the window, for example `-this.arrowW + xoyoz` or `this.Width - xoyoz`. In `paintUI_konec`, `b` starts true and turns false only when the parent is a `Match3` whose `currentLesson` is 24. It then decides whether the wobbling arrow is drawn. Neither name says what it is, so the comment has to do all the work for one, and the reader has to trace the other.

I'll rename `xoyoz` to `overlap`, which matches the comment, and `b` to `showArrow`, which describes the condition it guards. I considered also lifting the overlap into a field or turning the lesson 24 check into a named constant. Both would reach past the current scope, and a plain local rename keeps the change mechanical and easy to review. Both variables are method-local, so the renames stay inside this class. I need to replace every use in all four quadrant branches so none is left referring to the old name. The compiler will catch any I miss.

There is no behavioural edge case, because the expressions are unchanged. The meaningful check is that the arrow offsets for quads 0 to 3 must be the same values as before for a given `var(94)`, and the arrow must not be drawn during lesson 24 of `Match3`. The companion cleanups in other classes follow the same pattern and don't affect this class's code.